The screen binding classes, including the one for the username enrollment screen, implement an interface with an unclear name (a_2). They look up their child views through an equally unclear helper (b_2.a) and id constants under R.ViewIds. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and the lookups are hard to read. Each binding should be a normal ViewBinding that exposes its root view through getRoot. It should resolve children by their usual resource ids. Binding behaviour must not change: the same views are required, and a missing view is still reported the same way.

Right now FragmentEnrollmentUsernameBinding implements a_2 and keeps its ScrollView root in a private final rootView field. In bind it walks fifteen child ids inside a labelled missingId block. For each one it assigns the id from R.ViewIds, fetches the view with b_2.a(rootView, id), and breaks out of the block as soon as a lookup returns null. A view that is present is kept in a local variable. The three guidelines are treated as required like any other child, and the comments note that a layout missing one makes bind throw.

The need is about conformance, not behaviour. Nothing in the class says that a_2 is the ViewBinding contract or that b_2.a does what ViewBindings.findChildViewById does. So a fragment or helper written against ViewBinding cannot take this class. The class also probably has no getRoot method at present, because I am about to add one with @Override and that would clash with an existing method of the same name. The fix is to implement androidx.viewbinding.ViewBinding directly and add getRoot, returning rootView with its narrowed ScrollView type. I will then switch every lookup to ViewBindings.findChildViewById and every id to R.id.

I prefer this over keeping a_2 as a thin adapter, or wrapping the class in something that implements ViewBinding. Either approach would keep the unclear types in the call path, and each binding would still need its own glue. findChildViewById is generic, so the typed locals such as MaterialTextView and Guideline need no casts. The consent-step binding in the steps module keeps its explicit casts, which are harmless.

The order of the lookups stays exactly as it is. Because the block breaks on the first null, the id left in id is the first missing view in lookup order. As the existing comment says, that order decides which id gets reported when several views are missing. It does not follow the nesting; motionLayout, for example, is looked up after views that sit inside it. I leave the guidelines as required even though they only position other views, because changing that would alter when bind throws. What happens after the block stays as it is.

Several other things need to change alongside this class. The enter-code, parcel-filter and customer-consent bindings, and probably further bindings, need the same treatment. Some have a ConstraintLayout root, so their getRoot returns that type. I still need to check that R.id in this module defines every name used here: titleTextView, subtitleTextView, descriptionTextView, the guidelines, headerImage, inputContainer, nextButton, animationImage, animationLayout, backgroundImage, motionLayout, usernameEditText and usernameInputLayout. I also need to check that each R.id constant resolves to the same view its R.ViewIds counterpart did. Finally, the module build has to depend on the androidx viewbinding artifact, and any callers typed against a_2 need a look.

A test should inflate a layout containing all fifteen views. It should check that bind returns an instance whose getRoot is the same ScrollView it was given and whose public fields are the matching children. A second test should remove a single child, such as one guideline, and confirm that bind still fails and reports that id. A third should remove two children and confirm that the one earlier in lookup order is the one reported. It should also check that an instance can be used wherever a ViewBinding is expected.